The presenters look up their progress and error messages by raw numeric resource IDs, for example context.getString(2131886857). Nobody reading the code can tell which text appears. The IDs can also drift from the real resources when the resource table is regenerated, and then users see the wrong string or the app crashes. Each lookup should name its string resource so the displayed text is clear and stays correct.

In UpdateNickNamePresenter, the save flow shows a progress dialog with the string 2131886857. The network error callback passes 2131886757 to view.setUserInfoResult(false, ...) and then dismisses the dialog. These integers are generated resource IDs hard-coded as literals. Nothing ties them to a resource name, so a rebuild that reorders the R table can point them at different text. The fix is to reference the generated constants: R.string.saving for the dialog and R.string.network_error for the failure message. That needs an import of com.lordalix.hinotes.R. Wrapping the strings in a helper or keeping a local table of IDs would add indirection without solving the drift, so direct R references are the natural choice.

The same literals appear in the other presenters. 2131886757 is the shared network error message in EmailLoginPresenter, ForgetPwdPresenter, LoginPresenter and others, and each of those needs the same import and swap to R.string.network_error. The string names have to exist in the resources, probably in every locale. Control flow stays the same: the error path still reports false and still dismisses the dialog. A test should check that a failed setUserInfo call gives the view the network error text from R.string.network_error.